Attachment downloads into binary storage do not treat HTTP error responses as failures. When the server answers with a redirect or error status, the error body is stored as if it were the attachment. If a download or the encrypted write fails partway, a partial temp file or half-written stored file is left behind, and response bodies and sinks may stay open. Downloads should fail cleanly on non-success responses and leave no leftover files or open resources.

Both download paths in BinaryStorageWithCoroutines call client.newCall(httpRequest).execute() and take response.body without looking at the status code. A 404 or 500 body flows straight into storage. In the plain path it is written to a temp file created with File.createTempFile in BinaryStorage.tempDir, and that file is then renamed onto the target. In the encrypted path it goes through the AEAD writer from BinaryStorage.createAead. The plain path never closes the response body. The okio sink and the AEAD writer are closed only if every call before them succeeds, so an exception during writeAll or write leaks the stream and leaves a partial tmpFile or target file.

I check response.code >= 300 right after execute(). On failure I close the response and throw an IOException that names the code and attachment.url, so callers see a normal I/O failure. I leave OkHttp's redirect following alone and just reject what comes back. For the write I wrap the body in use, and the sink too. On any exception I delete tmpFile, so no partial file can be renamed into place, and rethrow. In the encrypted path a nested try/finally always closes the writer, and the outer catch deletes the target file and rethrows.

The else branches, which get the body some other way, keep their current behavior here. Tests should cover a 404 and a 500 giving an IOException with nothing stored, plus a body that fails mid-stream leaving no temp or target file behind.